When custom colours are enabled in the library list, every text view in a row, title and artist included, is drawn in the year colour. The title and artist colour settings therefore do nothing. Title and artist should appear in their own chosen colours.

In the colorsEnabled branch of the row binding, I see all five text views (title, duration, album, artist, year) being given yearColor. The comment there even says so. I expect titleColor and artistColor are already in scope as fields or locals loaded from preferences, but I still need to confirm that before I rely on them. Applying yearColor everywhere looks like a copy-paste slip, not a design choice, so any title or artist colour a user picks is silently ignored.

The fix is narrow. I will point titleView at titleColor and artistView at artistColor, and update the comment to match. Duration, album and year keep yearColor, and the background and card colouring stay as they are. I am not adding separate album or duration colours because that would be a new feature. A test should bind a row with distinct title, artist and year colours and check that each view gets its expected colour.